The dashboard card union adapter, and several adapters around it, still use short, unclear names for its runtime calls: packages `i6` and `m6`, a helper `l_2` with methods `a` and `c`, `customScalarAdapters.e().c()`, `reader.Y0()` and `Adapters.StringAdapter`. These do not match Apollo Kotlin's public API. That makes the code hard to read and ties it to names nobody recognises. Please move these adapters onto the standard Apollo runtime API. Decoding and encoding of every card type must behave exactly as before.

Right now `CardUnionAdapter.fromJson` reads `__typename` in a `selectName(TYPENAME_FIELD)` loop. It then runs a sequence of type checks, one for each fragment type name: TaskCard, TaskGroup, ZeroStateCard, SmallButton, Title, Spacer and so on, through DashboardCallToActionCard. Each check calls `l_2.a(l_2.c("Name"), customScalarAdapters.e().c(), typename, customScalarAdapters.e(), null)`. When it passes, the code calls `reader.Y0()` and hands the reader to that fragment's adapter. The file is already a mix. It uses readable names like `Adapter`, `CustomScalarAdapters`, `JsonReader`, `selectName` and `writer.name`, but imports them from `i6` and `m6`. Next to them sit the opaque `l_2`, `e()`, `c()` and `Y0()`. That mix is the problem: half the file looks like Apollo and half does not.

The fix maps each opaque call onto its Apollo counterpart and leaves the logic alone:
- `l_2.c(...)` becomes `possibleTypes(...)`.
- `l_2.a(...)` becomes `evaluate(...)`.
- `customScalarAdapters.e()` becomes `customScalarAdapters.adapterContext`, and the trailing `.c()` becomes `.variables()`.
- `reader.Y0()` becomes `reader.rewind()`.
- `Adapters.StringAdapter` becomes the top-level `StringAdapter`.

The imports then come from `com.apollographql.apollo3.api` and its `json` subpackage. I keep the argument order of `evaluate` identical: the type set, the variables, the typename, the adapter context, and the trailing `null`. I am only renaming, and any reordering would quietly change which fragments get read.

I considered folding the repeated sixteen-way condition into a small local helper that takes a type name. The code practically invites it, since every block is the same apart from the string and the adapter. I am not doing that. The neighbouring adapters (`LoanDocAdapter`, `LoanDetailsDividerAdapter`, `TypenameOptionalAdapter`) use the same inline `evaluate(possibleTypes(...), ...)` shape. Keeping this file in that form means all of them read alike and can be checked against the Apollo conventions line for line. A helper would also mix a readability refactor into what should be a pure rename.

There are a few edge cases to hold steady. The rewind must still happen before every fragment adapter call, because the typename loop has already consumed part of the object. The adapters whose names do not match their fragment must keep their pairing: SmallButton uses `CardContentAdapter2`, Title uses `CountHeadingAdapter`, and DashboardFeedCard fills `feedCardFragment` through `CardAdapter2`. It would be easy to "correct" these while touching every line. The null check on typename after the loop stays. `toJson` keeps writing `__typename` first and then each non-null fragment in the same order as the reads. Only the `StringAdapter` reference changes there.

This file is not the only one. `TypenameOptionalAdapter` calls `CardUnionAdapter.a` and `.b`, which become `fromJson` and `toJson`. It also uses the same `l_2` check over the full list of dashboard item types. `LoanDetailsDividerAdapter` needs its imports, its `l_2` check and `Adapters.StringAdapter` moved, and `LoanDocAdapter` needs more: `b_2` becomes `Adapter`, `f_2`/`g_2` become `JsonReader`/`JsonWriter`, `p_2` becomes `CustomScalarAdapters`, `X0` becomes `selectName`, and `o1` becomes `name`. Other adapters in the project probably share these names and still need a look. A stale comment in `LoanDocAdapter` still mentions `l_2.a`, and I should probably update it too.

For tests, I want round-trip cases for each typename the union handles. Each case should feed a JSON object with that `__typename`, check that exactly the expected fragment field is non-null, and check that `toJson` reproduces the same fields. That includes the mismatched-name pairings above. A typename outside the list should give an item with every fragment null, and `toJson` should write only `__typename` for it. One case for `TypenameOptionalAdapter` should confirm that a listed typename reaches `CardUnionAdapter` after the rewind and that an unlisted one leaves `talreDorItemsFragment` null.